When a web page inside an issue asks the app to open a link but leaves out the optional "target" field, nothing opens. When the link should go to the external browser, the "leave the app?" prompt may not appear reliably. A toggleNavigator message without "active" also fails quietly, and in every such case the page is still told the call succeeded. Links should open in the modal by default, the prompt should appear reliably, and a page should learn when a message it sent could not be handled.

Today the link branch reads "target" with getString, which throws a JSONException when the field is absent. The catch at the bottom of the method only prints the stack trace and falls through to return true, so the link is dropped and the page believes it worked. The same happens in toggleNavigator: the guard checks that requestData is not null, but getBoolean("active") still throws when the key is missing. The AlertDialog and openLinkInModal are called directly on whatever thread delivers the message. That is probably the JavaScript bridge thread and not the UI thread, so building dialogs there is unreliable.

I will read target with optString and a null default, so a missing target falls to the modal branch as intended. I will wrap both branches in issueActivity.runOnUiThread, so the dialog and the modal are always created on the main thread. For toggleNavigator I will test requestData.has("active") before reading it, which skips the message instead of throwing. In the catch I will return false, so any field that is truly required and missing reports failure back to the page. That also changes every other branch that can throw JSONException in this method, which seems right. Whether requestData can be null when toggleNavigator runs still needs a look.

Tests should check four things. A link message without target opens the modal. One with "_blank" shows the prompt on the UI thread. toggleNavigator without "active" neither crashes nor toggles. A message missing a required field makes the method return false.